When the expiring-quest notification lookup fails, the Firestore snapshot listener errors go to a subscriber that has no error handler, which can crash the app. Also, disposing the subscription leaves the listener attached. Errors should be logged instead of crashing, and listeners should be detached on dispose.

In NotificationDispatcher, for each expiring quest I wrap questDocument.addSnapshotListener in Maybe.create and call subscribe with only a success lambda. When the listener reports an exception I call f.onError. With no error consumer, RxJava routes that error to the global handler, which probably crashes the app. The other problem is that the ListenerRegistration from addSnapshotListener is thrown away. Disposing the subscription through disposables never detaches the Firestore listener, so it keeps firing and holds onto the emitter.

I keep the registration and hand f.setCancellable a lambda that calls registration.remove(). That way disposal and termination both detach the listener. I also switch to the two-lambda subscribe and log the error with Crashlytics.logException. A notification that fails to resolve isn't worth surfacing to the user, and Crashlytics is probably already used elsewhere in the project, though I should check the import. A test should check that a failing snapshot does not crash and gets logged. It should also check that disposing the subscription removes the registration.